Tapping a voice wish in the wishes list should play only the copy downloaded into the recording folder as download.aac. Today, when that download fails, the player streams the remote "voice" address instead. That goes back to the network behind the user's back, and offline playback behaves unpredictably.

Right now the adapter downloads "voice" to download.aac in the recording directory. In the completion callback it checks that the row is still the one being played (playPosition equals position). Then it calls startPlayer with the local path if the file exists, or with voiceUrl if it does not. That fallback is the problem. A failed download is quietly turned into a direct stream of the remote address, as the class comment describes, so behaviour depends on whether the network is reachable at tap time.

I want the callback to always hand startPlayer the local file path and to drop the fallback from the class comment. I'm not adding another retry or a second source. When the file is missing, startPlayer will get a path that doesn't exist. I still need to check that startPlayer handles that failure cleanly rather than crashing, and whether an old download.aac from an earlier tap could be picked up. A test should take the device offline, tap a voice row and confirm nothing streams from voiceUrl. Tapping again while playing should still stop.